When the framework begins at the core's start level and is raised afterwards, the stored configuration is loaded too early: before plug-ins with a higher start level have started. Nodes whose descriptors those plug-ins provide then show up as ghost nodes. The stored configuration should load only once every bundle marked to start has run, whatever start level each plug-in sits at.

Today the JettyServer activator loads the configuration right away when the framework is already ACTIVE and its level is above the core's. Otherwise it registers a framework listener that reacts to STARTED or STARTLEVEL_CHANGED once the framework's level is at least coreLevel. That threshold is wrong. A plug-in that is persistently started at a higher level than the core, say 5 while the core and the beginning level are 4, has not started when the listener fires. Its descriptor is missing, so a stored node like example.value becomes a ghost. Comparing against a fixed number cannot work, because the level that matters depends on which bundles exist. So I check every bundle from context.getBundles(): any bundle whose BundleStartLevel reports isPersistentlyStarted with a level above the framework's current level means it is not time yet. A bundle that is not marked to start must not hold the load back. The comment above the check needs rewording to match.

The integration test should reproduce this. It rewrites osgi.bundles from the generated config.ini so the example plug-in starts at level 5, sets the beginning start level to 4, and seeds data/configs/current.cfg with a node using descId example.value. Since login is answered only after the configuration loads, it then asserts that the log contains no "ghost node".